The trailing actions on each provider account row in ScreenContent5 come from a lambda class whose name does not say what it draws. I want a dedicated, clearly named type for that content, so readers can see it renders two buttons and passes the row's account to each callback.

Today each account row calls ListItems.listItem with a trailing slot built by rememberComposableLambda(-1823135561, new AccountActions(onPrimary, account, onSecondary, strings, 11), composer). The comment says this lambda holds both callbacks, the account and the strings. The name AccountActions, plus the kind argument of 11, probably marks a class shared across several kinds. That makes this one use hard to find and to follow. I am giving this kind its own Function2 with the same constructor shape, so the call site only swaps the type. The key, the itemDefaults, the null slots and the flags 221190 and 454 all stay the same. I could instead add another branch inside AccountActions, but that keeps the meaning hidden behind a number.

The new invoke draws two labelButtons. One uses strings.common.primaryAction and calls onPrimary with the captured account. The other uses strings.common.secondaryAction and calls onSecondary with it. I keep the kind field at 11 so the constructor matches the old one. I still need to check whether anything else builds AccountActions with kind 11, and whether that branch can be removed. A test should confirm that each button calls its own callback with the row's account, never the other callback, and shows the right string.